Several classes that load profile and notification images, handle request errors or respond to item clicks refer to library types and methods by short, opaque names such as f.b.a, h, o, t0, i(), f.a.b.u and A(). Nobody can tell what these calls do without digging into the library. They should use the libraries' real, readable public API: the image loader, its cache lookup, callback and status code, Volley's error type, the Tasks result type and the RecyclerView adapter position. Behaviour must stay exactly the same. Readable names make these classes maintainable and easier to check against library documentation.

In `HomeMenuAdapter`, `loadProfileImage` does three things. Per its doc comment, a null url leaves the view alone. For "default", compared ignoring case, it shows the bundled `default_profile` drawable. For any other url it builds an `f.b.b<f.b.a>` loader. It calls `d(...)` on the WebP cache form of the url, built by `AppHelper.toWebpCacheUrl`. If that returns a bitmap, it binds the view with `h(...)` and passes the bitmap with the plain url to `m(...)`. Otherwise it binds and calls `o(...)` with an `f.b.d.c` callback, whose `t0` sets the bitmap only when `response.i()` is 200. The view holder's `onClick` calls `A()` for the toast text. Every one of these names is unclear on its own.

These types and methods belong to the image-loading library (AQuery), to Volley and to RecyclerView, and all three publish proper names. So I am mapping each one to its real counterpart:
- `f.b.a` becomes `AQuery`, typed as `AbstractAQuery<AQuery>`.
- `d` becomes `getCachedImage`, and `h` becomes `id`.
- `m` and `o` both become `image` overloads.
- `f.b.d.c` and `t0` become `BitmapAjaxCallback.callback`.
- `f.b.d.b` and `i()` become `AjaxStatus.getCode()`.
- `A()` becomes `getAdapterPosition()`.

The alternative would be to rewrite this code around a different loader or tidier logic. I am deliberately not doing that. The goal is a rename that keeps behaviour, so I keep the declared type, the cast to `AQuery` before `image(...)`, the argument order and the repeated cache lookup.

A few edge cases have to survive the rename:
- The cache is checked under the WebP key, while `image(...)` still receives the plain url. That mismatch must stay.
- A non-200 status must still leave whatever image the view already shows.
- The "default" comparison stays case-insensitive.
- In `onClick`, the bare `getAdapterPosition()` call whose result is unused is kept as is, so click behaviour is identical apart from the names.

The renames have to land together or the build breaks. `NotificationAdapter` uses the same loader, with its `imageLoader` field, `id`/`image` calls and the `getCode() == 200` check before `RwHelper.resizeBitmap`. `ResponseCallback.onError` takes `f.a.b.u`, which becomes `com.android.volley.VolleyError`. Every implementer changes in lockstep, including `ClipListAdapter`, `LoginRequests`, `CartController`, `AnalyticsTracker` and the loaders and helpers. The Firebase heartbeat interface returns `f.d.a.c.g.i_2<String>`, which becomes `Task<String>`. Other files probably still use these opaque names and need a search across the project.

A test should pin down the following:
- "default" in mixed case shows `default_profile`.
- A cached bitmap under the WebP key is handed straight to the loader without a callback.
- An uncached url triggers a callback that sets the bitmap only on status 200 and otherwise leaves the view unchanged.
- The click toast reads "The Item Clicked is: " followed by the adapter position.
- For `onError` implementers, the same tag-based branching still fires when given a `VolleyError`.